The error toast in the bike-category screen and several other fragments is built from bare magic values: type 1, frame 1, animation 4 and the colour string "F44336". Nobody can tell what these mean, and copies can drift apart. The toast setup should read clearly and stay identical everywhere, with no change in how it looks or behaves.

Right now BikeCategoryFragment builds its SuperActivityToast with the raw integers 1 for type, 1 for frame and 4 for animation, plus the literal hex string "F44336" for the colour. The comment calls it a red toast that lasts 1500 ms, but nothing in the call says what the numbers mean. DongLiFragment, SengDianFragment, DiagnosisFragment, WildcardControllerFragment and FactorySettingFragment repeat the same block. I plan to replace each number with the library's named Style constants (TYPE_STANDARD, FRAME_STANDARD, ANIMATIONS_POP) and the colour string with a named red from PaletteUtils. I am not adding a shared helper, because each fragment keeps its own toast field and a one-for-one swap is the smallest edit.

Behaviour must not change, so I still need to confirm that the constants actually equal 1, 1 and 4. I also need to check that PaletteUtils.MATERIAL_RED is "F44336". The duration stays at 1500. In the same pass, I am replacing the hard-coded ffe0/ffe1 UUID strings that the other fragments pass to notifyDevice with BleController constants. That change does not touch this file. No new test is needed beyond a quick check that the toast still looks and animates the same.